In uploader search results, the header can be reused from one search to the next. After a search that finds three uploaders, the header shows them and offers a "more" entry. If the next search finds only one uploader, the header must show that uploader's name and must not offer "more". Nothing currently guards this, so a regression could leave old names or a dangling "more" link on screen, pointing at results that no longer exist. I want a test that pins this behaviour down on a real inflated header rather than only on converted data.

The existing tests in this class only check data. They confirm that `OnlineSearchResultConverter` merges or passes through rows and keeps the error when the answer fails. None of them exercises `UploaderSearchHeaderDelegate`, which takes the list through `setResults` and binds it into a `CommonViewHolder` in `convert`. The risk is in that binding. A recycler reuses the same holder for a later search, so anything `convert` turned on for three uploaders has to be turned back off, or overwritten, when there is only one. I have not confirmed whether today's delegate resets the "more" view and the first item correctly. The test will settle that.

I want the test to go through the real layout, `online_search_uploader_header_view`, inflated with `CommonViewHolder.inflate`. A hand-built view tree would not catch a missing reset on an id the delegate actually touches. I use a Robolectric activity with a `FrameLayout` content view and attach the holder's item view to it. That matters because I assert with `isShown()`, not `getVisibility()`. `isShown` also accounts for the view being attached and every ancestor being visible. That is what the user would actually see, and it catches the case where a parent container, not `id_show_more` itself, is what gets hidden or left visible.

The scenario is two `setResults`/`convert` rounds on the same holder and the same delegate instance, matching reuse across searches. First I bind three uploader rows. I check through the `Screens.seen` helper, which probably asserts that a view is displayed, that "more" really is visible. Without that baseline, a final `assertFalse(more.isShown())` could pass trivially if "more" never appears at all. Then I bind a single row and check two things. The name in `tv_uploader_name` inside `online_search_id_uploader_item_1` reads "Dog walker", so stale data from the earlier search is replaced. And "more" is no longer shown.

To build rows I add a small `uploaderRow` helper. It sets `viewType` to 1 and fills `uploaderDetail` through the existing `uploader(id, name)` builder, which keeps the test readable. The delegate constructor takes the activity, a fresh `OnlineSearchReportBean`, `1` and `null`. The meaning of that integer and the null argument is unclear to me, so I pass minimal values and do not assert on reporting. `convert` is called with a null item and position 0, since the delegate reads from the list passed to `setResults`. That is worth confirming if `convert` turns out to dereference the item.

The test needs extra imports: `View`, `TextView`, `Robolectric`, `CommonViewHolder`, `Screens`, `OnlineSearchReportBean`, the delegate, and `assertFalse`. The resource ids come from the `com.vivo.video.online.search.R` class, so the test module has to see those resources. If the test fails against the current delegate, the fix belongs in `convert`. It should set the visibility of "more" and the item slots explicitly every time, based on the current result count, rather than only in one direction.